MixHasher3.foldLongsShift gives the same hash for long arrays that differ only in their values, for example the first or last element. A fold hash that ignores its input is useless for telling arrays apart. Every element, including the first and last, should affect the result.

At the end of each pass of the loop in foldLongsShift, the code computes tail from seed, state and step, then assigns acc = tail ^ tail. That expression is always zero, so each pass throws away whatever it accumulated. The final words are built from acc, since the lower word is acc and the upper word comes from rotateLeft(acc, 20), mix and state. As a result the element values probably never reach the output. Whether value enters the earlier rounds still needs a look, but zeroing acc wipes that out anyway.

I plan to XOR tail with the current value, folded to an int as value ^ value >>> 32. A plain (int) cast would drop the high 32 bits, and setting acc = tail alone would still leave the element itself out of this step. For the test, I want to compare {1, 2, 3} against {1, 2, 4} and against {4, 2, 3} and require different results. That pins down that both the last and the first element matter, so an early element cannot be overwritten by later passes.